Timing values in the client activities, such as the double-back exit window, the progress-dialog auto-dismiss timeout and the connect and search timers, are bare numbers scattered through the code. They should live in one shared place so they are easy to find, tune and keep consistent.

In BaseActivity, a back press counts as a second, exiting press only when it comes within 2000 ms of the last one. The progress dialog also schedules runnableDismiss after 16500 ms as a safety timeout. Both are literals. The same kind of literal shows up elsewhere: 16500 and 1500 for the camera-connect countdown, 20000 and 2000 for the camera search, and 3000 and 100 ms delays. Some of these likely have to agree with each other, for example the dialog timeout and the connect timer. Copying numbers by hand makes it easy for them to drift apart.

I'll move each value into the shared Constants class under a descriptive name and import it in each activity. I won't add local static finals in every class, because a local constant would not give one place to tune all of them. The values have to stay exactly the same, so nothing changes in behaviour. The first back press still shows the toast, because mExitTime starts at 0, and the comparison stays strictly greater-than. A test should confirm the exit window and the dismiss timeout behave as before. While touching this code I'll also swap raw libvlc event codes for EventHandler names where they clearly match, and leave the unnamed codes as they are.